Our binding classes check and notify data-binding variables with hard-coded integer ids such as 6 and 3. These values can silently stop matching the generated variable ids when layouts or variables change, and then items stop binding. The classes should use the generated variable ids instead.

In BrandGameItemBinding, setVariable returns false unless the variable id is the literal 6, and then it calls notifyPropertyChanged(6). The 6 only means "item" because the generated BR class happens to assign it that value today. Adding a new variable name anywhere in the module can shift the alphabetical numbering. The check would then compare against the wrong id, setVariable would return false, and the item would silently stay unbound. I am replacing both literals with BR.item and importing com.torrevio.apps.BR. The alternative would be a local constant, but that would still be a guess, while the generated field always matches.

The same literal appears across the other binding classes. They move to BR.item too, except GameCardItemBinding, which uses 3 and therefore maps to BR.game. A few comments that still describe the id as 6 probably need updating. The behaviour otherwise stays the same: a value of the wrong type still throws ClassCastException before the flag is set. A test should bind through setVariable(BR.item, value), assert that it returns true and that a rebind is requested, and assert that an unrelated id returns false.